The ad channel loaders each talk to the shared ad API client under their own vocabulary. The Baidu video loader, the Toutiao reward video loader, the TT feed template loader and the GDT splash loader all use different names for reading a cached code-id mapping, requesting one from the server, saving it, and handling the callback. Each also reads the channel's ad slot id through its own getter. The same operations should have one name across every loader and the client, so channel code reads the same everywhere and the client API can be maintained in one place.

Today the Baidu video loader looks up a cached `AdResponse` with `getCachedAdResponse`. It checks that the channel config has an app id and a `getPlacementId`. If either is missing, it calls `fetchAdResponse` with an `APICallback` whose empty `onResponse` is overridden. The real work happens in the overload that also receives the raw text. That overload saves the mapping through `cacheCodeMapping` under the code id with the ad type appended, so "100" with type 3 gives "1003", and then calls `requestBaiduAd`. The other loaders do the same job under different names. Toutiao uses `fetchAdResponse`, `requestAdAsync`, `cacheResponse` and `getCodeId`. The feed template loader uses `getCachedAdResponse`, `requestAdResponse`, `cacheAdResponse`, `getCodeId`, `onSuccess` and `onError`. GDT splash uses `getCachedMapping`, `requestMapping`, `saveMapping` and `getPosId`. `AdChannelConfig` and `AdResponse` are imported from a `response` model package.

The cause is drift. Every channel grew its own label for the same three client calls and the same slot id field, so nobody can tell from a call site whether two loaders do the same thing. I want one set of names. `getCachedResponse` reads the cache, `requestCodeIdMapping` fetches from the server, and `saveCodeMapping` stores the result. The callback's single-argument method becomes `onResult` and the error method `onFailure`. The channel's slot id is read through `getSlotId`. The two model types move to a `mapping` package, since they describe a code-id mapping rather than a generic response. In the Baidu loader, the SDK init call moves to `BaiduSdkInitializer`, which probably gets renamed in its own file.

I considered keeping the old names as deprecated aliases inside `AdApiClient` and `AdChannelConfig`. That would just preserve the confusion, because every loader would keep compiling against its private name. A clean rename breaks the build wherever a loader is missed, and that failure is what I want. Other loaders not touched here need a look for the same old names, and so does the definition of `APICallback`.

The behaviour must not move. In the Baidu loader, the cache condition keeps the same shape: a null response, a null config, an empty app id or an empty slot id all trigger the server request. The success path still requires both ids before it saves the mapping and calls `requestBaiduAd`. Otherwise it fails with code 0 and makes no Baidu request. The mapping key is still built by string concatenation of the code id and the ad type. The request timestamp is still taken before SDK init, so both channel results carry the request start time. The single-argument callback stays empty.

Besides this file, `AdApiClient`, `AdChannelConfig` and `APICallback` need the matching renames and the package move. The Baidu SDK initializer class needs its new name, and every import of the model types has to follow. The value stored by the save call differs between loaders: Baidu passes `codeId` while others pass the raw result. This rename does not change what each loader stores.

A test should pin down the Baidu path in three cases. A cached config with both app id and slot id should go straight to `requestBaiduAd` with the slot id. A cached config missing the slot id should trigger `requestCodeIdMapping`. A fetched config still missing an id should fail with code 0 and save nothing. The test should also check that the saved key for code id "100" and type 3 is "1003". Beyond that, a full compile of all channel modules is the main guard for the rename.